When adding a vehicle, the check that the last inspection, insurance, or maintenance date is not earlier than the purchase date does not work. The purchase date field shows dates like "2015年03月02日", but the check reads it as "yyyy-MM-dd". It should compare correctly so users cannot enter impossible dates.

Today, when the user confirms a last-inspection date, the listener reads `purchaseTimeText`. If that text is not empty or a placeholder, it parses it with the pattern "yyyy-MM-dd" into `purchaseDate`. It then warns only when the picked date is earlier and `purchaseDate != -1`. The purchase date field apparently displays Chinese-style dates with 年/月/日. So the parse probably fails and returns -1, which quietly skips the check every time. The picked date itself still arrives as "yyyy-MM-dd", so only the parse of the displayed purchase text needs the pattern "yyyy年MM月dd日".

The same wrong pattern appears in the other places that compare against the purchase date. Those are `DatePickConfirmListener`, `AddInsuranceDateConfirmListener`, and the inspection, insurance and maintenance branches in `CheLiangTianJiaActivity`. They all need the same fix. I could instead change how the purchase date is displayed, but the Chinese format is what users see, so matching the parser to it is the smaller change. A test should cover three cases: a purchase date shown as "2020年05月01日" with an inspection date of "2020-04-01" triggers the toast, a later date passes, and placeholder text skips the check.